ProfessionItemAdapter's row binding calls the view holder through unreadable single-letter methods, `e` and `k`. That makes it hard to see what each call does on the item background and name text. It should use the descriptive ViewHolder methods the other adapters are moving to, with the same visible behaviour.

In the bind method, the row whose index equals `selectedPosition` gets a `#FFFFFF` background on `tv_pro_item_rl`. Every other row gets `#FBFBFB`, and `tv_pro_item_name` shows `pro.getName()`. All of this goes through `holder.e` and `holder.k`. Those names say nothing, and other adapters such as `RankingItemPageAdaper` and `SchoolListAdapter` are being moved to the readable API (`setBackgroundColor`, `setText`, `setTextColor`, `getView`, `setVisible`, `convert`). I want this adapter to read the same way.

I'm renaming the calls one for one: `e` becomes `setBackgroundColor` and `k` becomes `setText`. The arguments stay the same, and the highlight still follows the index rather than the bean. I'm not touching the selection logic here. The override name of this bind method probably needs the same `convert` rename, and ViewHolder must expose these methods; both still need a look. A test should confirm the selected index gets white, other rows get `#FBFBFB`, and the name text matches the bean.